The presentation editor has "Save as PDF" and "Print" actions, but nothing checks that either one gives a usable document. A slide deck could export to an empty or truncated PDF, or print the wrong number of pages, and no one would notice. I want a test that opens a presentation, saves it as a PDF into a chosen location and checks that the file has one page per slide. It should then start printing the same deck and check that the print output also has one page per slide.

Today ShowDocumentTest covers opening presentations, editing slides and reopening them, for example checking the slide count and the text of a slide after a reload. Nothing in it exercises the show_action_save_as_pdf or show_action_print actions. Those paths go through a directory picker, background work and the Android print framework, so a break there would go unnoticed. No production code needs to change for this. The work is to drive the real actions end to end from the test.

For export I open the deck with ShowEditorTest.open, which suggests that documentsPresentation("talk.pptx") gives a two-slide deck. That needs a check, because the test will assert 2 pages. I invoke the action, take the started-for-result intent and answer it with RESULT_OK and a "selected_dir" extra pointing at talk.pdf beside the source. The PDF is probably written off the main thread, so I poll until the file is non-empty: up to 200 rounds with a 50 ms sleep and idle() each time. Then PDFBox loads it and I count pages. I apply com.tf.thinkdroid.print.ShadowPdfDocument, presumably so that PdfDocument writes real bytes under Robolectric. It is worth confirming that this shadow exists and does that.

Printing is harder. PrintManager.print normally hands the adapter to the system, and the test cannot reach it. Rather than reach into the action's internals, I add a small shadow of PrintManager that stores the PrintDocumentAdapter in a static field and returns null. I then act as the print spooler myself. I call onLayout with A4 landscape attributes, a CancellationSignal and an empty LayoutResultCallback subclass. Next I call onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor opened read-write/create on printed.pdf, and close it with try-with-resources. The layout call passes null for the old attributes and the extras. The adapter has to tolerate that, and it is worth looking at.

The test pins down two things: exported pages equal the slide count, and printed pages equal it too. One caveat is that the static adapter field outlives the test. Only this test uses the shadow, so for now that is acceptable.